The banner analytics bundle reports the wrong "rank". It is meant to carry the banner's one-based position in the displayed list, but the campaign's own rank field overwrites it. Analytics then sees campaign rank instead of on-screen position, which skews placement reporting.

In buildAnalyticsBundleForBanner the bundle writes "rank" twice. It puts index + 1 first, a one-based position from the zero-based index. A few calls later it puts the Campaign's rank property under the same key. A Bundle keeps only the last value written to a key, so the position is always replaced by the campaign's rank. The comment on index + 1 shows the position is what was meant.

I'll move the index + 1 write to the end of the block and note in a comment why it has to come last. I could delete putInt("rank", rank) instead, but keeping it and overriding it keeps the change small and the order deliberate. Whether downstream wants the campaign rank under some other key is a separate question that still needs a look. A test should build the bundle with a campaign whose rank differs from index + 1 and check that "rank" equals index + 1. Index 0 giving rank 1 pins down the one-based shift.